The shared overlay element state no longer matches how the EQ views use it. The band and curve views treat it as holding a reported value with a min/max range, a flag for whether a redraw is pending, and the id of the current selection. The base class still describes itself as offsets, alpha, "selected" and "highlighted". The EQ code therefore refers to state that the base class does not describe. The base class should expose state under names that say what it holds, keeping the same default values, so these views build and behave consistently.

Today OverlayItem holds offsetY, offsetX and alpha, defaulting to 0, 0 and 1. It also holds selected and highlighted flags, with setters, plus a getStartTime accessor over startTime. The subclasses use none of this under those names. EqBandView marks itself dirty and clamps newGain against minValue/maxValue. EqCurveView resets a selectionAlpha after storing selectedIndex * 6 + 2 through setStartTime and then reads it back as a selection. I still need to check whether setDirty, minValue, maxValue and selectionAlpha are defined anywhere in that hierarchy. If they are not, the subclasses cannot build against the base class, and the names in it say nothing about how it is used.

I'll rename the fields in place rather than add parallel ones, so there is one source of truth. offsetY becomes currentValue, offsetX becomes rangeMin and alpha becomes rangeMax. Because of that order the defaults carry over as 0, 0 and 1, which gives a 0..1 range. selected becomes interactive and highlighted becomes needsRedraw, with matching setters. The accessor over startTime becomes getSelectedId, because the curve view stores a selection index there. setStartTime keeps its name. The class comment has to describe the new meaning. Every reader of the old names across the project needs to be updated, and EqBandView's setDirty calls need to move to setNeedsRedraw.

One edge case worries me. EqBandView now clamps newGain to rangeMin..rangeMax. If nothing sets a real range, a gain in any wider unit is pinned to 0..1. That probably needs a look. A test should pin the defaults: visible and enabled true, interactive and needsRedraw false, currentValue 0 and range 0..1. It should also check that each setter round-trips, that getSelectedId returns the value passed to setStartTime, and that the band clamp respects the configured range.